The export audio processor implements the audio processor interface through short, unclear names: single letters for the lifecycle methods, a field called `a` for the empty buffer, a nested `a_2` format type with fields `a`, `b` and `c`, and a helper reached as `N_2.j0` for the PCM frame size. That makes the class hard to read and to check against the library contract. It is also out of step with the WAV writer, which is moving to the named Media3 utilities. The processor should be expressed through the standard Media3 names, with unchanged runtime behaviour.

Right now `ExportAudioProcessor` overrides `b()`, `d()`, `h()`, `i()`, `j(ByteBuffer)`, `k()` and `l(AudioProcessor.a_2)`. It treats `AudioProcessor.a` as the shared empty buffer and calls `N_2.j0(encoding, sampleRateHz)` to get a frame size in `updateDuration`. Every slot can be matched to a named Media3 member from the body and from the surrounding code. `b()` calls flush and then clears the format, so it is `reset()`. `i()` hands back the pending buffer and swaps in the empty one, so it is `getOutput()`. `j` takes input bytes, so it is `queueInput`. `k` sets `inputEnded`, so it is `queueEndOfStream`. `l` reads channel count, sample rate and encoding off the incoming format and returns it, so it is `configure(AudioFormat)`. That leaves `d()` as `isActive()` and `h()` as `isEnded()`.

The cause is purely a naming problem: the class refers to the interface and to the util class through names that say nothing. I'll import `androidx.media3.common.util.Util` in place of `o0.N_2`. I'll use `AudioProcessor.EMPTY_BUFFER` everywhere `AudioProcessor.a` appears, which covers the constructor, `resetFormat`, `flush` and `getOutput`. The format fields become `channelCount`, `sampleRate` and `encoding`. The WAV writer is moving to `Util.getPcmFrameSize` and `Assertions.checkNotNull` in the same way, so this keeps the two audio classes consistent. The other option is to keep the terse names and add comments explaining them. That leaves the code reading against an opaque API, and it still wouldn't line up with the writer.

I'm keeping every method body as it is. Only names and references change, so the state handling stays identical. `flush` still resets pending output, clears `inputEnded` and re-applies the current format. `reset` still flushes and then sets the format fields back to -1. `queueInput` still returns early on an empty buffer.

A few things need a separate look rather than being folded into this rename. `isActive()` returns `outputEnded`, and `isEnded()` returns `inputEnded`. Those pairings look odd once the names are readable, so they deserve a check against how the export path actually uses them. In `updateDuration`, the second argument passed to the frame-size helper is `sampleRateHz`, yet the writer calls `Util.getPcmFrameSize(pcmEncoding, channelCount)`. The duration arithmetic there probably needs re-examining on its own. The comments in `updateDuration` and `flush` still mention `N_2.j0` and `b()` and will read stale afterwards. `queueInput` also declares `throws IOException`, and whether the Media3 signature allows that needs verifying when it compiles.

Beyond this file, any callers that invoked the short method names directly will have to move to the new ones. I'll search the project for uses of `i()`, `l(...)` and `a_2` on this processor. Whatever pipeline registers the processor should keep working, because it goes through the interface.

A test should pin down the behaviour the rename must preserve. `configure` should store channel count, sample rate and encoding and return the same format object. `getOutput` should return the pending buffer once and `EMPTY_BUFFER` after that. `reset` should leave the format fields at -1, while `flush` should keep them. `queueInput` with an empty buffer should change nothing. `queueEndOfStream` should make `isEnded()` report true.